The shared-preferences holder is referenced by different names across the codebase (AppPrefs, app.prefs.AppPreferences, SharedPreferencesHelper). Callers such as the dialog cancel listener must point at one consistent holder. Otherwise the build is fragmented, and it is unclear which preferences object is authoritative.

Right now DialogCancelListener imports prefs.AppPrefs and reads AppPrefs.preferences. It does that when the lowercased value it checks is not "amazon", then edits the preferences only if they and their editor are non-null. The same holder is being consolidated under prefs.AppPreferences across several callers. DismissClickListener, DialogClickHandler, AboutFragment and HomeFragment all move to it. So this listener must follow, or it will reference a name that no longer resolves. I only swap the import and the static field access. Renaming the field or adding a wrapper is not needed, because the new holder still exposes a nullable preferences field under the same name.

The null checks on preferences and the editor stay as they are, so behaviour is unchanged when preferences are not yet initialised. The Kotlin caller AboutFragment moves from prefs to preferences. Any remaining references to AppPrefs elsewhere still need a look. A test should confirm that a non-amazon cancel still writes through AppPreferences.preferences, and that a null preferences value still results in no write.